The class referenced as DrawableUtils$OutlineCompatL has a dollar sign in its simple name, which looks like a nested class. Kotlin callers have to wrap it in backticks. It is used widely as the tracing helper and as the span key type. It should be renamed to a plain top-level name, with every caller still compiling and behaving as before.

In this file, SystemSpanExtras declares three public static final keys: LIFECYCLE_SPAN_EXTRA_KEY, INTENTING_EXTRA and NAVIGATION_EVENT_SPAN_EXTRA_KEY, each with the long suffix. Each one is a separate instance built with argument 0, typed as DrawableUtils$OutlineCompatL. The comment notes that they are distinct instances, so they probably differ by identity, not by value. The dollar-bearing name is the whole problem. Kotlin code like UiTiersConfigurationUpdater needs backticks to use it. It also reads like an inner class of DrawableUtils, which it is not.

I rename the type to DrawableUtilsOutlineCompatL and update the import, the field types and the constructor calls. I keep the constructor argument 0 and the three separate instantiations. Merging them into one shared instance would change key identity. The field names stay untouched because outside code reads them. The rename has to land together in every user: the LibraryTracing subclasses, AccountTraceExtras, PlaceHolderTrace, the fragments, the startup listener and UiTiersConfigurationUpdater. The remaining unseen callers still need a search. The check I care about is that the project compiles. A test should also confirm that the three keys are still distinct objects.